The select dialog's sort handler calls a sort helper on DownloadQueue under a name that no longer matches that class's API. The call needs updating so sorting keeps working. The broken-across-lines setButtonText call in refresh should also be tidied to one line.

When the user picks a sort option, the handler in SelectDialog looks up the choice through Dialogs.getRootTag, maps it through Dialogs.sortKeys into sortMode, and asks DownloadQueue to reorder items. Then it dismisses the dialog and calls refresh. The sort helper it calls, sortItems, no longer matches what DownloadQueue offers, which is sortListBy. The helper is probably renamed in the same sweep that renames methods and types in other files, such as toggleSource becoming handleSelection and CountSource becoming Counter. I keep the same arguments, mode first and list second, so nothing in the dialog's behaviour should change. I still need to check that sortListBy sorts the list in place, because the refresh right after it reads items.

In refresh, the setButtonText call has its closing parenthesis stranded on its own line. The other dialogs are getting the same one-line cleanup, so I join it here too with no logic change. A quick check should confirm that picking each sort key reorders items and that the third button's label still switches between s710 and s681 depending on getCurrent().